Two user-facing flows misbehave. When a gacha win fills the last empty cell on the stamp board, the result screen still offers the "one more stamp" button, though no cell is left to fill. On devices older than Android 10, tapping a stamp after storage permission was denied does the opposite of what it should. If the system says a rationale is appropriate, the user gets the settings dialog instead of a fresh permission prompt. After "don't ask again", the app keeps requesting a permission the system will no longer show. Both flows need to behave correctly and stay covered by tests.

In GachaActivity the win path calls showWinResult(cell) before StampBoard.getInstance().setFilled(cell.row, cell.column, true). The result screen decides whether to show ButtonOneMoreStamp from the board state, so on the last empty cell it still sees a free slot and shows the button. Saving the cell first and then showing the result fixes this. I prefer that to special-casing "this is the last cell" inside showWinResult, because the board is the single source of truth. While I'm there, setOnClickListener makes a view clickable. So the one-more button, and the reward button in StickerHelper.showRewardDialog, need setClickable(false) after the listener is attached, so they stay inert until onAdLoaded.

In StickerHelper the second-and-later branch is inverted. When PermissionUtils.shouldShowRationale is true, the user denied once without "don't ask again", so a fresh request is the right move. When it is false on a later attempt, the system will silently refuse, so the dialog that probably leads to the app details settings page is what helps. Swapping the two branches fixes it. I don't want to restructure the first-time logic above it.

Other things to settle in the same pass. saveBitmapToTmp returns a path even when the write threw, so shareImageToApp can send an intent for a file that doesn't exist. It should return null on IOException, and shareImageToApp should bail out on null. MainActivity re-runs handleLaunchIntent on recreation, which would re-show the bonus dialog. It should only run when savedInstanceState is null.

The tests need to pin down two scenarios. For the gacha, fill the board, clear cell (4,4), set continuous losses to 10 (probably enough to force a win), and draw. Then assert the board is full and the one-more button is GONE. For storage, force Build.VERSION.SDK_INT to 28 via ReflectionHelpers and tap a stamp in GridStamps. The first tap must request WRITE_EXTERNAL_STORAGE. With the rationale flag true, a second tap must produce a new request, so I check with assertNotSame against the previous request object. With the rationale flag false, I clear started activities, tap, and press ButtonPositive in the dialog. That must start ACTION_APPLICATION_DETAILS_SETTINGS. The SDK_INT override is static, so I should check whether the test support resets it between tests.